The receiving allocation frame is unreliable. Much of its code reaches its data sets, tables, check boxes, labels and other components through second names. Those names are probably never pointed at the objects the frame builds, so those paths fail or act on the wrong object. The clearest case is changing a line's receive quantity. It should discard that product's existing allocation results, but it works against the wrong allocation data set. Every name the frame uses for a component should reach the one instance the frame builds, and a quantity change should clear the right allocations.

The frame builds its parts in one long initialisation method. Each data set, Td data set, button, check box, table, label, split pane, panel and the requirement index is stored in a single descriptive field: rcpDtlAllocDataSet, rcpBxiAllocDataSet, receiveTable, resultShieldCheckBox, requirementIndex and so on. Other code in the class, and probably in listeners and actions, refers to the same objects by other field names such as allocDataSet2, allocView, jdbTable1, filterCheckBox, checkBox4 and index1. As far as the construction code goes, nothing ever assigns those names. Any use of them probably hits null or an object that was never configured.

The receive-quantity handler shows what this costs. When a quantity changes, it builds a DataRow keyed on PROD_ID from the current detail row. It then loops, calling locate with option 32 and deleteRow until no match is left, and finally zeroes ALLOC_QTY. It does all this against allocDataSet. The handler's comment says its job is to discard the product's allocations, and the result table is bound to rcpDtlAllocDataSet, so that is the set the handler should search. allocDataSet, once it refers to anything, will refer to rcpBxiAllocDataSet, the box-item allocation set. I am repointing this handler at allocDataSet2 and binding that name to rcpDtlAllocDataSet. The restart-after-delete loop stays as it is, because each deleteRow moves the cursor and the search has to begin again.

For the naming, I could instead rewrite every use of a second name to the descriptive field. That would spread edits across a very large class and its inner listener classes, with a real risk of missing one. I am using chained assignment at the point of construction instead, for example rcpBxiTdDataSet = allocTdDataSet = new TdDataSet(). Every name then holds the very same instance. Listeners, row filters, setDataSet calls and setEnableInsert(false) applied through the descriptive name are therefore visible through the other names too. Some objects get several extra names (bxiAllocDataSet, bxiAllocTdDataSet, rcpNumCombo, receiveSpreadedCheckBox, destinationTable). For bxiAllocTdDataSet that includes srcDocTdDataSet, whose name is unclear, but it still has to hold the same instance.

Order matters in a few places. The comment says the lookup data sets are created before all other data sets, because column pick lists name them. The second names for specLookupDataSet, editionLookupDataSet and srcDocTypeLookupDataSet therefore have to be bound in that same early block. requirementIndex is built in both branches of the BXI_ENABLED test, so index1 has to be bound in both, or one mode would still leave it empty. Each alias field needs a declaration of a matching type: StorageDataSet, TdDataSet, JCheckBox and so on. Some names, such as xxButton and filterButton, end up holding JCheckBox instances, so their declared types still need a look. The sibling allocation frames get the same treatment, and their field lists need checking the same way.

An edge case is any alias whose existing use assumed a different object than the one it now gets. allocDataSet, for instance, now means the box-item set. I am fixing the one handler I know relied on it, but the remaining references to allocDataSet and other reused names probably deserve a review. Binding the same instance twice changes no behaviour for code that already used the descriptive names.

A test should open the frame and assert that each alias is identical by reference to its descriptive field, in both BXI-enabled and non-BXI masters, with a separate check for index1. A second test should seed rcpDtlAllocDataSet with several rows for one PROD_ID and one row for another product, then change that line's receive quantity. It should check that every row for the product is gone, the other product's row remains, ALLOC_QTY reads zero, and rcpBxiAllocDataSet is untouched.